On the welcome screen, if parsing the hospital data response throws, the follow-up UI step never runs, so the screen can stay stuck. Also, closing the dialog from the query's cleanup relies on the fragment's activity, which may be null once the fragment is detached. Both paths should reliably finish.

Today the worker thread that parses the hospital data stores the result through GlobalFunctionUtil's setAPI_GETHOSPDATA_RESULT and then calls handler.sendEmptyMessage(3). That call sits inside the try, so any exception during parsing skips it. The catch only prints the stack trace, and the handler's message-3 work is never triggered. Moving the send into a finally block makes it fire whether parsing succeeded or threw. The message-3 handling probably has to cope with a missing or stale result, and that still needs a look.

The second spot is the query's finally block, which closes the dialog opened in initData through getActivity().runOnUiThread. getActivity() can return null if the fragment has detached by the time the background work ends, which would throw right inside the cleanup. Posting the Runnable through the fragment's handler avoids getActivity() entirely. This assumes the handler is bound to the main looper, which I should confirm. Tests should cover a parse exception that still leads to message 3, and a dialog dismissal after the fragment has detached.